The signed-in employee record stores its login values under fields whose names have nothing to do with what they hold. The client ID sits in postalCode, the policy holder ID in state, the access token in nomineeName, the quick-access DFA flag in startDate and the typed password in bankName. The only guide is a comment on each field. Every screen that reads or fills the record has to know this mapping, which makes the code easy to misread and easy to break. The record's fields and accessors should be named for the values they actually carry. Behaviour must stay exactly the same.

Today the login handler in LoginViaOTPActivity builds a MemberRecord from the "employeedetail", "PolicyFlag" and "FLEXIFLAG" objects of the reply. It stores each value through a setter whose name is unrelated to the key. ClientID goes into setPostalCode, Polholderid into setState and name into setDistrict. AccessToken goes into setNomineeName, ChangePwdCofig into setGender, ChangePwd into setDateOfBirth, and GMCFLEXI into setPremiumMode. The device IMEI goes into setRemarks, and the pending-policies "N" goes into setPolicyNumber. Later, the success branch writes ClientId, PolHolderId and NAME to preferences by calling getPostalCode, getState and getDistrict. The class comment on MemberRecord admits the mismatch: it says the field names are the ones the screens use, and the comment on each field names the real content.

Every call site now encodes a private mapping. LoginActivity's check `getGender().equalsIgnoreCase("Y")` is really a test of the change-password config. Nothing fails today, but a reader has to keep the field comments open to follow any login branch.

I will rename the fields and accessors in MemberRecord itself rather than add correctly named wrappers or helpers over the old fields. Wrappers would leave two names for the same slot, and the misleading ones would stay callable. The record's comments already state the intended meaning of every field, so those comments can serve directly as the new names. The result is clientId, policyHolderId, employeeName, feedbackUserName, clientName, address, personalEmail, mobileNo, claimIntimationFlag, empCode, and so on down to accessToken, quickAccessDfaFlag, deviceImei, pendingPoliciesFlag, downloadFormFlag, nominationFlag, gmcFlexiFlag and loginPassword. Fields that already had honest names keep them: email, changeOldPwd90, marqueeText, the policy flags, gpa/gtl/flexi flags, and verified. The class comment loses its sentence about using the screens' names.

Every writer and reader has to move together, or the build breaks. That covers this activity, LoginActivity (the notification match on client and policy-holder ID, the preferences writes, the password store, the quick-access DFA and change-password checks), and DemoActivity's parallel parsing. PinActivity is named in the record's comment as a filler too, and it still needs a look. Any other screen calling the old getters probably does as well. The compiler will find them all because the old accessor names disappear.

Edge cases to watch: the `has("personal_email")` and `has("Mobileno")` fallbacks to "" must keep writing into the same slot under its new name. The comment saying a fresh login starts as not OTP-verified sits above the pending-policies "N" and setVerified(false), and both values must stay as they are. MemberRecord is Serializable. If any instance is persisted or passed across processes, the renamed fields change its serialized form. That probably only matters if an old serialized record is read back, which is worth checking.

A test should feed a representative login reply through each parser and assert that each getter returns the value of its key. That means getClientId equals ClientID, getAccessToken equals AccessToken, and getQuickAccessDfaFlag equals QuickAccessDFAFlg. It should also assert that getPersonalEmail and getMobileNo are "" when those keys are missing. Finally, it should check that the ClientId, PolHolderId and NAME preferences come out unchanged.